Loading more admin tweets, whether by scrolling to the bottom or by pulling to refresh at the top, can crash or corrupt the list. The background refresh tasks change the tweet list that the on-screen adapter is using, so the list view can see its data change without being told. New tweets should only reach the displayed list on the main thread, at the same moment the adapter is updated and notified. Failed or empty fetches should leave the current list alone. Scrolling and refreshing need to be stable on busy timelines.

Both RefreshFromBottom and RefreshTopTweetTask currently write into currentTweetList from doInBackground. The bottom task appends the response after trimming the duplicate first element. The top task inserts the response at index 0, and both create the list when it is null. The adapter holds that same list, via adapter.setList(currentTweetList), and is only told about the change later in onPostExecute. So the ListView can measure or draw while a worker thread is changing its backing data. That is the classic "adapter content changed without notification" failure, and ArrayList itself gives no protection against concurrent access.

My plan is to have each task keep its result in a private field: fetchedTweets for the bottom load and newTweets for the top refresh. doInBackground fills that field instead of the list. In onPostExecute, when the code is 200, I apply the fetched tweets to currentTweetList right before the adapter update and notifyDataSetChanged. The data change and the notification then happen together on the UI thread. I prefer this over wrapping the list in synchronization or handing the adapter a copy, because the adapter would still be reading shared state, and it keeps the change small. In the top task the merge sits inside the existing isDetached/getActivity guard. It is skipped when newTweets is null, which happens when the response is empty, and the null-list creation moves there with it.

For the bottom task I drop the null check, since a load-more probably implies the list already exists. I still need to confirm currentTweetList is non-null on that path. I also need to confirm that code 200 can't be reached with fetchedTweets unset, for example on a null response. A test should pin down three things: the list is unchanged until onPostExecute runs, a failed fetch leaves it untouched, and the order is kept, with top tweets prepended and older tweets appended.